The screen for linking a Facebook account handles login results through types and fields with unclear names: a result whose token sits in a field called `a`, a token whose strings are `d_3` and `h_3`, failures typed `i_2` and `g_2`. Nobody can tell from reading it what the link request contains or which failures lead to a logout. It should use the Facebook SDK's public login result, access token and exception types instead, and keep the same behaviour: the same toasts, the logout before linking, the same request contents, and the same logout-on-authorization-failure rule.

Right now `FacebookLoginCallback.onSuccess` takes a `w` and shows `R.string.loginFailed` if it is null. It then reads `result.a` as an `h.f.a` token and shows the same toast if that is null. If `token.d_3` is not empty, it calls `FacebookLoginHelper.INSTANCE.logout()`. After that, if the activity reference is still live, it builds `FacebookLinkRequest(token.d_3, token.h_3)` and passes it to the presenter's `linkFacebook`. `onFailure` takes an `i_2` and always shows the toast. For a `g_2` it looks up `h.f.a.b()` and returns if that is null. The comment says logout runs only when that lookup is non-null. None of these names say what they are, so the code is hard to check or change.

My reading of the roles is as follows. `w` is `LoginResult`. `result.a` is `getAccessToken()`. `d_3` is the token string and `h_3` is the user id. `i_2` is `FacebookException`, `g_2` is `FacebookAuthorizationException`, and `h.f.a.b()` is `AccessToken.getCurrentAccessToken()`. I will switch this class to those SDK types. I won't put an adapter around the unclear ones, because an adapter would keep the confusing surface alive. This change can't be made in this file alone. `FacebookLoginListener` fixes the `onSuccess`/`onFailure` parameter types, and `FacebookLoginHelper` implements the SDK's callback interface. So the listener has to take `LoginResult` and `FacebookException`. The helper becomes a `FacebookCallback<LoginResult>` that uses a `CallbackManager` and `LoginManager` for login, for forwarding `onActivityResult`, and for logout. Other callers of these types probably need a look too.

The tricky part is ordering. Logout runs before the link request is built. The request still reads from the local `AccessToken` we already hold, not from the current token, so clearing the session shouldn't empty the values. That is probably true because the token object keeps its own fields, but it is worth confirming. The null checks on the result and the token stay as they are. So does the non-empty check before logout, and so does the activity reference check after `onDestroy`. I'll also rewrite the class comment and the failure comment in terms of the real types.

A test should cover these points. A null result shows the toast and sends no request, and so does a result with a null token. A valid token gets logged out and then sends a request carrying the token string first and the user id second. An empty token string skips logout. On failure, every exception shows the toast. Only an authorization exception checks the current token, and it goes no further when that token is null.